The generated input adapters, ConsentInput_InputAdapter among them, still test optional fields against the old r3.Input wrapper and its InputValue case. Input fields now need to be handled through Apollo's Optional type. A field should be written only when it is present, and absent fields should be left out of the JSON object.

Right now ConsentInput_InputAdapter imports r3.Input. In toJson it checks value.value, value.date and value.consent against Input.InputValue. Only a field that passes that check gets a name and is written through its nonNull adapter: booleanAdapter for value, anyAdapter for date, stringAdapter for consent. The input model's optional fields are probably moving to com.apollographql.apollo3.api.Optional. If so, the InputValue checks no longer match the new type. The behaviour I want to keep is the same as before: present means the field is written, absent means it is omitted.

The smallest fix is to import Optional and test against Optional.Present. Each write stays as it is. One adapter elsewhere aliases Optional as Input. In this file I use the real name instead, because it reads more clearly.

The same swap is needed in the sibling adapters, such as EyeContractInput, ConsumerDeviceIdInput and DependentDtoInput. The serializers, which still pass value.value directly, probably still need a look too.

A test should check two things. A ConsentInput with all three fields present should produce value, date and consent. An input with some fields absent should leave those keys out entirely.